The map screen test builds GGBasicMapActivity but never shuts it down, so the activity stays in the resumed state after the test ends. Its live state can then leak into later tests. Each test should leave the screen torn down once its checks are done.

Right now the test calls Robolectric.buildActivity(GGBasicMapActivity.class).setup().get() and keeps only the activity. Once it has that, nothing holds the controller, so the activity cannot be moved through pause, stop and destroy. Whatever the activity starts while running probably stays alive after the camera asserts. Other tests are getting the same treatment. The firmware update test notes that leaving the screen ends the update mode that other screens check, and the record test now tears down both of its screens. So leftover activity state between tests is the concern here too.

My fix is to keep the ActivityController from setup() and read the activity from controller.get(). After the two camera assertions I call controller.pause().stop().destroy(). I am not adding try/finally the way the firmware test does. That test also has a server to stop, and here a failed assertion already fails the test. What the test needs to pin down stays the same: the map camera is centred on 22.6,114.1.